The helper in GlobalInfo that turns an application's status string into a number is called as if it returns an account type. It actually maps application review states: auditing, approved, closed and rejected. This misleading name is used in several places in the entrepreneur/cloud-store apply screen, where it drives the state text and the "重新申请" button. It makes that code hard to read and easy to misuse. Similarly, the service center model keeps its tab selection in a field named like a getter. Both should carry names that say what they hold, with no change in behaviour.

Today the apply screen calls GlobalInfo.getAccountType(applyRequest.getStatus()) in three places. One is for the cloud-store application. One is for the service-center application, where a result of 3 shows the "重新申请" commit button. The third is the branch that also calls setSelectType with the centerType label. The method has nothing to do with account types. Its doc lists application states ("已关闭", "已驳回" and the like), and it maps "auditing" to 0, with unknown or null strings also landing on 0. Every caller already comments the result as 申请状态. So the name is simply wrong, and I'll rename it to getApplyStatus. I won't wrap it or add a second method, because a deprecated alias would just keep the confusing name around.

The rename has to reach every caller. In this activity that means the three status lookups, including the local type that shadows the field type. That shadowing stays as it is, because I'm only changing the method name. Other callers elsewhere in the project probably exist and still need a search before the old name disappears, or the build breaks. At the same time I'll fix a similar naming problem in ServiceCenterModel. Its public int getTop20 field becomes top20. ServiceCenterViewModel's setTop20 and getTop20 then read and write model.top20, the loadTop20/loadStore branch tests top20 == 1, and the comment in ServiceCenterActivity follows suit.

Nothing here should change at runtime. The mapping logic, the default of 1 for top20, and the switch cases are untouched. A test worth keeping checks getApplyStatus directly. It should confirm that "auditing" yields 0, that null and unknown strings also yield 0, and that the value driving the "重新申请" visibility comes out as 3 for a rejected application. For the service center, a test can check that setTop20 followed by getTop20 round-trips through the model field.